The face-photo upload in UserRepository no longer builds. Its httpRequest call passes loadingMsg, filePart and requestType, but httpRequest now takes loadingMessage, multipartFile and contentType. The call should match the current parameter names so the upload to /user/faceAi compiles and works again.

The method turns the given path into a multipart part with UploadFileUtil.fileToMultipartBody. It then calls httpRequest with a loading message, the URL, that part, and mode 3. The shared httpRequest signature now names these parameters showLoading, loadingMessage, url, multipartFile, requestBody and contentType. The names loadingMsg, filePart and requestType match none of them. Kotlin rejects unknown named arguments, so the file fails to compile. The url argument already matches. The new AskRepository and TalkRepository already call httpRequest with multipartFile and contentType = 3, so this call should follow them.

I only rename the three arguments, and the values stay the same: the same text, the same part, and contentType 3, which the signature's comment defines as Multipart. The nearby comment names the old arguments, so I update it too. The Success and Failure handling stays as it is, so a failure still returns null. Any other caller using the old names probably needs the same rename, and that still needs a search. A test should check that the request goes to /user/faceAi as a multipart upload in mode 3, and that a Failure comes back as null.